In MyCollectionActivity, the addList helper names its second parameter mWzList, which hides the field of the same name. Either tab's list can be passed in, so the name misleads readers into thinking it always touches the wz list. Rename it so the code reads correctly without a warning in the doc comment.

Right now addList takes the fetched page, a target list and a type string. It appends the page to the target and, if the target is non-empty and the type is "kc", sets the right title text back to "管理" and hides custom_null_layout. The second parameter is called mWzList, the same as the field, so inside the method the field is hidden. The doc comment has to explain that the parameter may be either tab's list. That is a trap: someone editing the method could think they are working on the wz field when they are working on whatever the caller passed in.

I'll rename the parameter to tabList and cut the shadowing explanation from the comment, keeping the note about which tab restores the manage label. Behaviour stays identical, since only a local name changes. Callers pass the list by position, so they need no edits. There is nothing new for a test to pin down.